The activity fields that hold the user's session id and session name are called `dateValue` and `infoValue`. These names say nothing about what the fields carry, and the mismatch invites swapped arguments when passing them to `bindAccount`. Rename them so the code reads correctly.

In the OAuth callback, when a user id is present, the activity's `userInfo` is loaded through `store.getUserInfo`. Its `sessionId` is then copied into `dateValue` and its `sessionName` into `infoValue`. The callback then reads them back out as locals `sessionName` and `sessionId` and passes them to `bindAccount`, with the name first and then the id. The wiring is correct today. The trouble is that only the assignment lines show which field holds what, so the order of the `bindAccount` arguments is easy to get wrong.

I'm renaming the activity fields to `sessionId` and `sessionName` rather than adding comments. Every reader then sees the meaning directly. This is a pure rename with no change in behaviour. The activity's field declarations change with it, as do the other listeners that do the same refresh-then-bind: the Jj click listener, the Weibo listener and the QQ listener. Any remaining references to the old names would fail to compile, so the build catches anything missed. The existing argument order to `bindAccount` must be kept exactly. A test should check that the session name and session id reach `bindAccount` in their existing positions.